When a chat with a patient is open and a message for that patient reaches the server from somewhere else, such as a reply typed into a notification, the chat reloads more than once for a single broadcast. The new message can then show up twice. Each broadcast should refresh the open chat exactly once, so the conversation lists every message a single time, in order, under the right date headers.

Right now `onResume` in `ChatActivity` calls `context.registerReceiver(receiver, new IntentFilter(broadcastAction))` every time the screen resumes. The receiver is probably also registered when the activity is set up, and I still need to check whether any pause handler unregisters it. If nothing does, every resume adds another live registration. One broadcast for the open patient then runs the reload several times, and overlapping reloads can insert the same fetched message more than once. The fix is to stop registering in `onResume` and keep a single registration for the activity's lifetime. I still need to confirm that the remaining registration exists and that teardown unregisters it, so the receiver is neither lost nor leaked. I am not adding a guard flag in `onResume`, because the setup path already owns registration and a second place to manage it is what caused this.

The current test cannot catch this. Its wait condition is always true, and it only checks a row count and database totals, so a duplicate from a late second reload would slip past. I want the test to post a message to the server first, through `ApiClient.postJson` with the patient ID, text and timestamp, the way a notification reply would. It should then send the broadcast and wait until at least six entries are shown. After that it should pause briefly so any extra reload has time to land, and assert the exact shown list: the date-header nulls, the existing messages, and "Sent from the notification" once at the end. The second half of the test, where a broadcast for P1002 should raise a notification, stays as it is.